Several Robolectric test classes each carry their own copy of a login helper that calls HttpService.login, parses the answer into LoginData and stores it as the current user. A few build the login request by hand instead. Logging in for a test should happen in one shared place, so that every test signs in the same way and the duplicates can go.

In HomeFragmentTest, the private login(mobile, password) calls HttpService.login with a listener that parses the answer with Gson into LoginData and calls SharedPreferencesUtils.setCurrentUserInfo. It then waits until getCurrentUserInfo() is non-null. CartFragmentTest has the same copy, and RechargeActivityTest inlines it. The error listener is null, so a failed login leaves the test spinning in waitFor until it times out, with no useful message. The base class ShopTestBase, which every one of these tests extends, will gain a public static login(mobile, password). It captures the answer string, or an empty string on error, waits for it, and then stores it as the current user.

Because HomeFragmentTest already extends ShopTestBase, the existing call sites resolve to the inherited method unchanged. All I need to do here is delete the private copy and the imports only it used: Gson, LoginData and HttpService. SharedPreferencesUtils stays imported, since the class probably still uses it elsewhere and its import is kept. The better test is that the fragment tests still pass when they go through the shared helper, with no per-class login logic left.